Several accessors and parameters in the main activity's map handling have names that misdescribe what they return or mean. NearestPage.getVisibleIds returns bounds, SearchPage.getRecord returns search results, FavouritesPage.toPositions returns bounds, and a local is misspelled "favorittes". The code should say what it does so later readers don't misread the map-opening paths. This is a rename only, with no behaviour change.

In MainActivity's map button handling, each page hands MapAction a list of ids and an int array of bounds. The names hide this. The nearest page's getVisibleIds returns bounds of the visible station rows, not ids. The search page's getRecord returns the results ToggleBuffer. FavouritesPage.toPositions extends GeoUtils.initBounds() by each favourite, so it also yields bounds. The local "favorittes" is a misspelling. I'll rename these to getVisibleBounds, getResults and toBounds, and rename the locals to results and favourites. I'll fix the declarations in NearestPage, SearchPage and FavouritesPage at the same time so the callers still compile.

While I'm at it I'm fixing the same kind of naming drift nearby. SearchAction's fullSearch flag actually chooses searchByStreet or the by-key copy, so it becomes byStreet. The SortedIndex is called "station", so it becomes index. The shortNames flag in PointCursor and PointListAdapter picks the street name, so it becomes streetNames. NearestPage's activity1 and records1 parameters become activity and records, assigned to this.-qualified fields. Behaviour must stay identical. The null check on records, the early return for null search ids, and the size() > 0 guard before toBounds all stay as they are. The guard matters because an empty list returns the initial bounds unchanged. Any other callers of the old names still need a look. There is no new logic to test, so a successful build plus the existing map and search flows should be enough to confirm nothing changed.